The publisher's upload endpoint accepts a `location` field along with the file. When that location names a place a file may not be written, such as `/WEB-INF/../..`, the upload should not go ahead. The request should instead be refused with HTTP 403 and a short message naming the location, so that uploads stay in their folder.

Both upload paths, the multipart loop and the raw-body branch, call `toFile(location, filename)` and immediately build a `Resource` or open a `FileOutputStream` on the result. Nothing checks whether the target is acceptable. I will rely on `toFile` returning null when the file may not be written at that location; its body still needs a look to confirm it does this. In each branch, a null target sends `SC_FORBIDDEN` with "Cannot upload at specified location" plus the location, then returns `Collections.emptyList()`. Returning keeps the method signatures as they are, and throwing would only land in the existing 500 handler.

The caller then goes on to `printXML(res, uploaded)`, which would write to a response that is already committed. So after the try/catch I return early when `res.isCommitted()`. In the multipart loop, files handled before the refused one have probably already been written, which I should keep in mind. The test should log in as an administrator, post a multipart body whose location is `/WEB-INF/../..`, and expect 403. I will move the member setup into a once-only helper so both tests can share it.